The email signup screen, like several other hand-written bindings in the app, looks up its child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, and then casts the result. That lookup should go through the standard view-binding lookup, so the code reads clearly and matches the other binding classes, with the same missing-view error behaviour.

Today EmailSignupFragment binds its views by calling `kotlin.jvm.internal.k_2.B(id, view)` and then casting to the nullable type: SushiButton, SushiTextInputField, LineSeparator or Toolbar. If the lookup gives null, `missingView` throws a NullPointerException that includes the resource name. The helper's name says nothing about what it does, and the argument order (id first, then view) is the reverse of the usual convention. SubmitDialogBinding, PosSettingsBinding and BottomSheetBinding use the same helper, so I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That call is generic, so the explicit casts go away. Here I use the fully qualified name rather than adding an import. That keeps the edit local to this block, though an import would also work.

The null-handling stays as it is. Each lookup still falls through to `missingView` with the same ID, and separatorContinue is still checked for presence but not stored. The EmailSignupBinding constructor call keeps its current argument order and does not change. One behaviour to check is the cast: the old code used a checked cast, and with the generic version a wrong view class probably fails later, at the point of use. A test should inflate fragment_email_signup and confirm every binding field is set. It should also confirm that a layout missing, for example, etEmail throws a NullPointerException whose message names that resource.